The audio content management fragment still locates its ImageView through the project's own ViewFinder helper, while neighbouring fragments now use the standard AndroidX view-binding lookup. Please move this fragment onto the standard lookup too. Binding creation should behave exactly as it does now.

Right now ManageContentAudioFragment inflates the layout and calls ViewFinder.findChildView with the id first and the root view second. It casts the result to ImageView? and throws missingView when the result is null. The result is thrown away. The lookup only exists so that binding creation fails early if the layout lacks that ImageView. After that, the root is cast to NestedScrollView and wrapped in SparseTreeMap(21, view). Related fragments are switching their imports from the project's ViewFinder to androidx.viewbinding.ViewBindings. This one should match, so the project depends on one lookup helper rather than two.

I am swapping only the import and the call, using ViewBindings.findChildViewById<ImageView>(view, id). Its argument order is reversed: view first, then id. The typed generic also replaces the manual cast. The null check still throws missingView, and the NestedScrollView cast stays as it is. It is probably worth checking whether ViewFinder still has any callers left. A test should confirm that a layout missing the ImageView still throws, and that a valid layout still produces the binding.